The lightweight snapshot code, including the snapshot file managers and the snapshot cleaner chore, was written against older HBase internals. It no longer compiles on the current codebase. It still uses the table-directory helper from FSUtils, the nested restore file-changes type on RestoreSnapshotHelper, and older client and exception utilities. I want these classes building and behaving the same on the current APIs, so the lightweight snapshot feature can be enabled and exercised on a mini cluster again.

DefaultSnapshotFileManager computes the expected working-clone table directory and the final table directory with FSUtils.getTableDir. Its commitRestore takes a RestoreSnapshotHelper.RestoreFileChanges parameter. In this codebase the table-dir helper is probably reached through CommonFSUtils, and the file-changes type is probably a top-level class in the snapshot package. The nested reference and the FSUtils call are what keep the class from building. The behaviour I want is unchanged: the same path comparison in isExpectedPath, the same tableDir used for the delete and rename, and a commitRestore that stays a logged no-op.

I switch both getTableDir calls to CommonFSUtils, import RestoreFileChanges directly, and leave RestoreSnapshotHelper.RestoreMetaChanges alone, since it stays nested. I considered adding a shim or deprecated alias in FSUtils. I decided against it because the sibling classes need the same edits anyway, and touching only call sites keeps the scope narrow. The SnapshotFileManager interface signature also has to move to the top-level type, or the @Override will not match. That interface and any other implementers still need a look.

Several other files need matching edits. DirectSnapshotFileManager gets the same two edits. LightWeightSnapshotCleaner moves to Table, RemoteException unwrapping, getTtl, and CommonFSUtils.getRootDir, and it strips the scheme and authority from baseDir so that paths compare cleanly. For a test, I would bring up a mini cluster on a mini DFS with the lightweight manager enabled. Then I would call the default and direct managers' public methods to check that a clone lands at the table directory, and that commitRestore for the default manager returns without touching files.